Screens across the app call helpers on FileUtils that it lacks. One asks for a named storage directory whose path already ends with a separator, either under a given base or under the app's default storage. Another wants a bitmap saved into the phone's gallery. Both should just work for those callers.

FileUtils already has getStorageDir(base, name), which probably creates the directory when it is missing. It also has getDefaultStorageDir(context), which falls back to context.getFilesDir() and returns a path ending in File.separator. Callers that build file paths want the separator on the named directory too. Rather than change getStorageDir's return value, which existing callers rely on, I add a wrapper that appends File.separator. A Context overload resolves the base through getDefaultStorageDir. The same kind of alias work is happening in ToastUtils, ContentManager2 and CartoonBookManager.

For saving to the gallery, the caller passes only a Bitmap, so the context comes from ToastUtils.getContext(). The helper returns null when that context is missing or the bitmap is null. Otherwise it returns what MediaStore.Images.Media.insertImage gives back, which is itself null on failure. Titles use the current time. A test should check that the directory helpers end with exactly one separator, and that a null bitmap or null context yields null.